The text watermark wrapper for view groups still treats a single bare TextView as valid content, and its getTextViews() returns it. That case is now meant to be handled elsewhere. This wrapper should accept only a layout of text views, with its documentation and behaviour saying so.

Right now getTextViews() in ViewGroupTextWatermarkWrapper takes getContentView() and branches. If the content is itself a TextView, it returns that view alone. If it is a ViewGroup, it collects the direct children that are TextViews. The class comment describes both cases. Since single-TextView content is probably going to a separate wrapper in the other files being changed, keeping that branch here would leave two places owning the same case. So I'm dropping the TextView branch and narrowing the comment to "a layout of text views".

After that, content that is a bare TextView, or neither a TextView nor a ViewGroup, yields an empty array. It does not throw. Child iteration stays as it is. Only direct children are gathered, and nested groups are not walked. I still need to check whoever builds this wrapper: any caller that used to hand it a lone TextView has to switch to the new path. A test should confirm that a ViewGroup with mixed children returns only its TextViews, and that TextView content now gives an empty result.